Across the payment code, calls carry redundant casts such as (String) null, (DefaultConstructorMarker) null, (List) casts and ((long) amount). They add noise and hide intent. Remove the unneeded casts so the code reads plainly, with the same behaviour and overload choices.

In TalvatiaPayClient the fallback PayResult is built with explicit casts on every null argument, including a (DefaultConstructorMarker) null at the end. Amount handling casts a Long to long before assigning it to lMoney. Neither cast changes meaning. The assignment to a long auto-unboxes, and amount has already been null-checked. Null arguments only need casts when they would make a constructor call ambiguous. The same pattern shows up in WxPayClient, the points pojos and AliPayClient. In AliPayClient, status and memo are declared as Object and cast back to String, so retyping them as String removes those casts.

The risk is overload resolution. PayResult, and each pojo's constructor taken with a bitmask and a marker, probably has a main constructor with fewer parameters, so the arity should still pick the synthetic one. I still need to check that no two constructors share an arity where a bare null would become ambiguous. A compile confirms that. Behaviour tests should pin down that the default-constructed PayResult and the pojos still get the defaults their mask comments describe.